Some small things in DbApplication make the code noisier than it needs to be. A ternary returns true or false from a boolean that is already there. The server time difference is held in a boxed Long and then passed straight to a preference writer. Clean these up so the code reads plainly and avoids needless boxing, with no change in behaviour.

Right now, when the switch_voice_code response is parsed, `switchVoiceStrs[0].equals("true") ? true : false` just repeats the boolean that equals already gives back. So I can use the equals result on its own. The value stays the same in every case, including when the first segment is not "true". In the server time handler, `Long diff` boxes a primitive millisecond difference. It is then passed to DdPreference.spWriteServerTimeDiff. A primitive long is the natural type here, and it avoids allocating a wrapper.

If spWriteServerTimeDiff takes a long, then passing a primitive is exact. If it takes a Long, autoboxing still compiles, so I should check its signature but expect no change. Long.parseLong and the subtraction already produce a primitive long. A parse failure on serverTime is handled just as before. Other files get the same kind of cleanup: dropping a duplicate progress dialog call, extra parentheses, fully qualified names and a repeated Intent construction. A test only needs to confirm that the stored switch flag and the stored time difference are unchanged for the same inputs.